The view binding classes refer to layouts and view ids through opaque names such as LayoutIds.r3 and ViewIds.v0. They should use readable resource names like fullScreenImageFragment and back. That way each binding can be read and checked against its layout without guessing which resource a code stands for.

FullScreenImageFragmentBinding inflates its layout through LayoutIds.r3, detached and then added to the parent when attachToParent is true. In bind it looks up the back ImageButton through ViewIds.v0. Several other bindings share v0 for their back button, and none of these names says what it points to. A wrong mapping would only show up at runtime, either as a failed lookup or as a missing-view error. I'm switching this class to LayoutIds.fullScreenImageFragment and ViewIds.back. The other bindings move to descriptive names in the same pass, so the same id is spelled the same way everywhere.

I keep the binding's logic as it is: the detached inflate, the addView, and the order of lookups in the missingId block. The ViewIds and LayoutIds holders probably need the new names declared with the same values as before, so that resource identity doesn't shift. That mapping still needs a look. A test should inflate the fragment layout, bind it, and confirm that back resolves to the ImageButton rather than throwing the missing-view error.